The account security screen replaces the app-wide default crash handler when it opens and never restores it. After the screen closes, that handler stays in place and keeps the finished activity alive. Closing the screen should return the crash handler to whatever it was before.

In attachBaseContext, AccountSecurityActivity probably saves the previous default uncaught exception handler in a previousHandler field and installs its own. That still needs a look, since the new code relies on that field. Nothing ever puts the old handler back. The lambda captures the activity, so a static reference outlives the screen and keeps it from being collected. LoginActivity has the same pattern, and there the captured local needs promoting to a field so it can be restored. I could wrap the handler in a weak reference instead. Restoring in onDestroy, after super.onDestroy(), is simpler, and it also keeps handler chaining predictable.

One edge case: if another component installs its own handler after this screen opens, restoring blindly would overwrite it. Chaining onward and assertSame in tests seem acceptable for now. The test should open the activity with setup(), destroy it, and assert that the default handler is the same instance as before the activity opened.